The player plugin's code is harder to read than it needs to be. In the track-selection path the track selector is held in a variable called `pausePump`, and the list of track groups in one called `pausePumpButton`. Neither name has anything to do with what the value is. Elsewhere, casts restate types the values probably already have, and the media-clearing path computes values it never uses. This slows review and invites mistakes. The code should be tidied so that names match what they hold and redundant noise is gone, with no change at all in how the plugin behaves.

Right now the method-call handler casts `call.q` to `String` before using it as the method name. The queue-removal logic casts `p2.a` to `T_2` in three places: when passing it to `oldState.a.j`, when passing it to `H_2.G`, and when assigning it to `nextWindow`. The clearing branch builds `ImmutableList.of()` into a local `emptyList` and reads `p.Y.s` into a local `positionUs`, but it only passes the list to `new U.c_2(...)` and never uses `positionUs` at all. In the track-selection code, `p.Y.i.d.a` is stored as `pausePumpButton` and the selector, cast to `m0.p_2`, is stored as `pausePump`. Those names say nothing about a list of track groups or a track selector, and a reader following the "only write parameters when they differ" logic has to translate them in their head.

The goal is to fix readability without touching behaviour. I will rename `pausePumpButton` to `trackGroups` and `pausePump` to `trackSelector`. All four uses of the selector, through `d()` and `h(...)`, have to change together so the comparison, the write, the read-back and the merged write all still go to the same object. I will drop the dead locals and pass `ImmutableList.of()` straight into `U.c_2`. I will also remove the casts on `call.q` and `p2.a`.

I am not removing every cast I see. The `(m0.p_2) selector` cast and the `(a0_2)` cast on `CollectionsKt.getOrNull` stay, because those values come from a wider type and the cast does real work. Removing a cast is only correct when the declared type already matches. So before dropping them I still need to confirm that `call.q` is declared as `String` and `p2.a` as `T_2`. If either is wider, the cast has to stay or the code won't compile.

Edge cases are mostly about side effects. Reading `p.Y.s` into an unused local is probably a plain field read. If so, deleting it changes nothing, but I should check that it isn't a property with a getter that does work. `ImmutableList.of()` returns an empty list whether it is named or inline. The null-method guard keeps replying through `result.b()`. The rest of the clearing sequence is untouched: `p.N()`, `p.y.c(1, p.v())`, `p.I(null)` and the `U.c_2` construction. In the selection path, the `built.equals(trackSelector.d())` check still keeps a repeated selection of the same track from writing parameters again or firing the listener through `p.l.e(19, ...)`.

Since this should change no behaviour, tests should confirm that existing behaviour holds. The most useful ones check track selection. Selecting a track once should update the selector's parameters and notify the listener once. Selecting the same track again should write nothing and send no notification. An out-of-range group index or non-numeric track text should return early. Clearing the queue and removing items around the current window should leave the same player state as before. A null method name should get the same reply as an unknown one.